TopicActivity still subscribes to the topic news request through the short, unclear RxJava names `h` and `b`. Other classes name these types and methods properly. It should read the same way, so the code is clear and the topic screen keeps loading its news list as it does today.

Today TopicActivity imports `rx.h` and, in onCreate, calls `.b(new h<NewsListResponse>() {...})` on the result of `fetchNewsByKey(id)`, where `id` comes from the intent extra. The names `h` and `b` are unclear. From how they are used, `h` is the subscriber type with onCompleted and onNext callbacks, and `b` is the subscribe call. Other classes in the same effort switch to `rx.Subscriber` and `.subscribe(...)`, and DataManager moves from `b` to `rx.Observable` and from `.a` to `.map`. So this activity should follow the same names to stay consistent and to keep compiling against the same RxJava.

I keep the change small: swap the import and the type, and call `subscribe`. The anonymous class body stays as it is, so the callbacks behave the same and each page is still written to the repository item by item. It still needs a look that `fetchNewsByKey` returns an Observable whose `subscribe` takes a `Subscriber<NewsListResponse>`. A test should check that opening the screen with an `id` extra still issues the request and fills the list.